In the user settings screen, choosing "take photo" for the profile head hands the camera app a plain file URI as the place to write the photo. From Android 7 on, passing a file URI to another app makes the screen crash, so users there cannot set a head from the camera at all. The camera path should hand over a URI that newer Android accepts. A photo taken this way should then upload and become the user's head, just as a picked picture already does. A test should cover this flow.

Right now the take-photo branch of UserSettingActivity builds an IMAGE_CAPTURE intent and puts Uri.fromFile(picFile) into the "output" extra. On Android 7 and later, exposing a file URI to another app throws, and that ends the screen. The fix in the activity is to get a content URI from FileProvider.getUriForFile, using the authority packageName + ".fimfiles". The provider has to be declared in the manifest with a paths resource whose "external" root covers where picFile lives. That still needs a check; picFile appears to sit under the public pictures directory. I prefer the provider to other options such as turning off the strict-mode check, because that only hides the crash and does not give the camera app proper access.

The test in UserSettingActivityTest should follow the real flow. It grants WRITE_EXTERNAL_STORAGE, clicks btnTakePhoto in the head dialog, and takes the opened intent. It then asserts that the "output" URI has the scheme "content", which is the real regression guard. Next it acts as the camera app: it writes five bytes to the file under Environment.getExternalStorageDirectory() that the URI path names after "/external/". It returns RESULT_OK with no data and waits until headurl changes from its earlier value and contains "/files/". It then checks that the uploaded file is 5 bytes, so it can't be mixed up with the 4-byte picture from the pick test.

Two Robolectric quirks need handling. Robolectric keeps the public pictures directory apart from external storage, while on a phone it lies inside it. So I point ShadowEnvironment.setExternalStoragePublicDirectory at the external storage directory, or getUriForFile would reject the file as outside every root. FileProvider also caches its parsed roots in a static sCache for the whole process, so an earlier test could leave stale paths. I clear that map by reflection before the test runs.